The mood archive screen has tests for the year's calendar and for the case where nothing has been kept yet. Nothing covers the main use: a user keeps a mood, opens the archive, and sees that mood as a row under the calendar. Tapping that row should open the mood's detail screen with the right entry. We need a test that pins this flow end to end against the stub server. It should catch regressions where the row is missing, collapses to zero height, shows the wrong text, or opens the detail screen with the wrong data.

The existing test class runs MoodListActivity under Robolectric against a StubServer. One test checks that the day list fills in and that mRvDetailList stays INVISIBLE when there are no kept moods. The list side of the screen, where kept moods render and can be tapped, has no coverage. The class doc should also say it covers a kept mood's row.

To get a kept mood I can use the app's own save path instead of seeding server state by hand. I'll fire a MoodModifyRequest with MoodUtil.INSTANCE.getMOOD_HAPPY_SAD(), a city of "Beijing" and content "rain again", then wait on an AtomicBoolean flipped in onSuccess, using the existing waitFor helper. This assumes the StubServer keeps the saved mood and returns it from the list query. That is probably the case, but I should check what the stub does with modify requests before relying on it. Leaving onFailed empty means a failed save shows up as a waitFor timeout rather than a direct assertion. That is acceptable, though the failure message will be less clear.

After the activity is built and set up, I'll wait until details.getChildCount() == 2. I expect that to be a month header plus the one mood row. That expectation depends on how the adapter groups entries, so I need to read the adapter's view types to confirm it. I'll also check that the first children of mRvMonthList and mRvYearList, and the mood row itself, have a height greater than zero. Layout bugs that collapse rows would otherwise pass a plain child-count check. Reading mTvMoodDetail's text makes sure the row shows the saved content and not some placeholder.

For the tap, I'll call performClick on the row and read the next started activity from the application's shadow. The test should then check that the component class is MoodDetailActivity. It should also check that the serializable extra "MOOD_DETAIL" is a MoodEntity whose cnt is "rain again". That pins the extra key and the payload type, so renaming either would break the test on purpose. The click handler needs to be on the row's root view, not just a child. If it isn't, performClick on the row does nothing and getNextStartedActivity returns null, giving an NPE rather than a clean failure. That is still a failure, so it's acceptable.

The test needs new imports: Application, Intent, TextView, RuntimeEnvironment, AtomicBoolean, and the mood HTTP classes and callback types. No production code changes. State may leak between tests if the stub server keeps moods across tests. The empty-state test could then see this mood and fail. I need to make sure the existing After/Before teardown resets the server.